The graphs fragment uses local names that mislead. The value computed from the first and last data points, spread over the number of values and scaled by 0.9, is called a stack height, though it is a step along the x-axis. The inflated layout is called `FView`. The empty `Description` shared by all five charts is called `statistics`, though it holds no statistics. The ViewModel lookup also calls `.toString()` on a string literal. Please give these clear names and remove the redundant call, with no change to how the charts behave.

The step helper starts a float at zero. When there is more than one value, it takes the last value minus the first, divides by the value count and multiplies by 0.9. When there is exactly one value, it uses 10080 × 0.9, and the comment calls that 90% of a week. It returns the float. The arithmetic is correct, but the variable is named `stackHeight`. A reader would take that as a vertical measure, when it is the horizontal spacing given to each period. I'll rename it `step`, which matches the word the single-value comment already uses.

In `onCreateView`, the inflated root is held in `FView`. That name breaks Java local-variable conventions and says nothing. `view` is the plain choice, and it is fine here because the method has no parameter or field by that name to shadow. The `Description` with empty text is named `statistics`. The comment above it already states its purpose: one shared description with empty text so that none of the five charts draws a description label. `emptyDescription` says exactly that. I'll keep sharing the single instance across the primary and secondary line charts and the primary, secondary and tertiary bar charts.

The ViewModel lookup throws `IllegalArgumentException` with a literal followed by `.toString()`. Calling `toString()` on a String literal returns the same string, so removing it leaves the message identical. Sibling screens such as `ResultaatFragment`, `InfoFragment` and `VraagFragment` have the same lookup with the same redundant call. The same cleanup goes there in this pass, so the fragments stay consistent. This pass also carries renames elsewhere: `showSoundDialog` becomes `showImageDialog`, with the caller in `QuestionClickListener` updated, and some unclear locals in the export provider and in `InfoFragment.openLink` get clearer names. Those belong to the other files, though. For this fragment, every name I touch is local to its method, so no other code refers to them and nothing outside needs updating.

I considered doing more than rename here, for example moving the 10080 week constant into a named field or extracting the repeated per-chart setup into a helper. That would go beyond a naming pass and risk a behavioral slip across five charts that are configured slightly differently. The secondary and tertiary charts set a minimum height that the primary ones do not repeat in the same way. So I'll keep the structure as it is and change only identifiers and the redundant call.

The edge cases stay as they are. With zero values neither branch runs and the helper returns 0. With one value it returns 10080 × 0.9. With two or more it uses the first-to-last difference. The rename has to cover every use of the variable inside the method, including the final return, so that nothing still refers to the old name. In `onCreateView`, every `findViewById` call and the final return must use `view`, and every `setDescription` call must pass `emptyDescription`.

Since this is meant to be behavior-neutral, a test should pin down the outputs. The step helper should return 0 for an empty list, 10080 × 0.9 for one element, and (last − first) / count × 0.9 for several. After `onCreateView`, all five charts should hold a description with empty text. The ViewModel lookup failure should still carry the message "Local and anonymous classes can not be ViewModels". A compile check is the main guard that no stale reference to the old names is left.